The private method in FeesActivity that fetches paid invoices is spelled "loadInvoces", and the KDoc on the shared invoice fragment repeats the typo. The misspelling makes the code harder to search and read, and it invites more mistakes. The method name and the comment should use the correct spelling "loadInvoices". Behaviour must not change.

FeesActivity has a private method, loadInvoces, that builds a fresh ViewPagerAdapter and fetches paid invoices into invoiceList for the shared FeesInvoices fragment. Two call sites use the name: loadTerms calls it before showing the progress bar and posting to feetermlist, and the block guarded by loadDataActive calls it between prepareListData and getPayDetails. The KDoc above the `invoice` property also names it. The typo is the only problem. Anyone searching for "invoice" loading code will miss it, and the misspelling tends to spread into new call sites.

A plain rename to loadInvoices is enough. I update the declaration, both callers and the comment together. The method is private, so nothing outside this class can call it. A search of the project is still worth running in case another file mentions the old spelling in a comment or string. I am not adding a deprecated alias, because a private method has no external users to keep working. Behaviour stays identical, so the checks are that the class compiles and that the fees screen still loads invoices on start and after a reload.